The AdapterTop card-list adapter refers to several library types and methods through short, unclear names: a fragment type `i`, a dialog class `d` with a builder `d.a_2` and a method `a`, and a fast-scroll interface `FastScrollRecyclerView.d`. These names are hard to read and probably do not match the public support-library and fast-scroll APIs the project builds against. The adapter should use the standard Fragment, AlertDialog builder and sectioned fast-scroll adapter types, so it compiles cleanly and can be maintained. Its behaviour should stay the same.

Today AdapterTop imports `android.support.v4.app.i` and `android.support.v7.app.d`. It stores its fragment as type `i` and takes it through the constructor, and it declares that it implements `FastScrollRecyclerView.d`. In the long-click listener it builds the options dialog with `new d.a_2(mContext)` and fills it through `builder.a(Constants.optionsOnLongClick, ...)`. Going by how they are used, these are the support Fragment, AlertDialog and AlertDialog.Builder, the builder's item-list setter, and the library's sectioned-adapter interface for fast-scroll labels. Written this way, the code is opaque and probably will not resolve against the public library surface.

I mean to swap each one for its public name: `Fragment`, `AlertDialog.Builder` with `setItems`, and `FastScrollRecyclerView.SectionedAdapter`. I will not add wrappers or aliases. This is a pure renaming, so the control flow, the `tipo` dispatch and the option indices used in the long-click handler all stay as they are. I still need to check that AdapterTop's section-name method matches the signature that `SectionedAdapter` requires. Since the interface only gets a clearer name, it probably does.

The other adapters use the same pattern: AdapterArtistasNet, AdapterTopItem, AdapterFavoritos and AdapterMusicas. They have to change in the same way so that the fragments creating them can pass a `Fragment`. The fragments that construct AdapterTop also need a look, to make sure they pass a support `Fragment`. A useful check is that the project compiles, and that a long press still shows the `Constants.optionsOnLongClick` entries with the same index-to-action mapping. Fast-scroll section labels should still appear.